Shared UI components such as the navigate-up button read their colors from a theme accessor named AppColors2. The name is unclear and says nothing about its role. Components should take their colors from a clearly named component theme, with no change to how anything looks.

Right now NavigateUpButton tints its back-arrow icon with AppColors2.colors.textPrimary.value. Other shared pieces use the same accessor: the close button, the welcome screen title, the snackbar, the buttons, the text helpers and the TextField colors lambda. The "2" in the name tells a reader nothing about what the object is for. Renaming it to ComponentTheme says that it supplies colors to shared components. I am keeping the `colors.<slot>.value` access shape as it is, so every call site changes only its identifier and import. The colors stay the same, textPrimary included.

This is a mechanical rename, so it has to be complete. A stray AppColors2 reference anywhere in the project breaks the build. I still need to check the definition file in app.ui.theme and any module that imports it. AppThemeLocal stays untouched, because it is a separate accessor that SnackbarMessage uses for the surface color. No behavior changes, so the existing screenshot or UI tests should still pass with the same tint and text colors.